The Today screen test sometimes checks a layout that could not fit the day's habit tasks. On a small default screen, the task list sits below the date bar, the week strip and the coach's header, so it may be off screen. Meanwhile, the navigation destination for the workout screen is now identified differently. The test should run at a phone-like height and expect the workout screen's current destination id after adding a workout from the preview.

The test currently runs at Robolectric's default screen size. The day's habit list is laid out below the date bar, the week strip and the coach's header, so at that height the list can land off screen and the task can't be clicked reliably. The fix is to give the test a phone's height with a Config qualifier of h800dp, and to add a comment saying why. I prefer that to scrolling inside the test or shrinking the header. It leaves production layouts alone, it matches what a real device shows, and it applies to this one test only. It needs org.robolectric.annotation.Config imported.

The second part concerns navigation. After the preview dialog's add_button is clicked, the test waits up to 5000 for navController.currentDestination to equal R.id.layout_workout and then asserts it. The workout destination in the nav graph is probably being renamed to workoutFragment, maybe to match the graph's other fragment-named ids, so both the wait condition and the assertion must check R.id.workoutFragment. Otherwise the runFor loop times out and the assertion fails. I'll check that every other reference to the old id across the project is updated too. The test should pin down that the habit tasks appear and that adding the workout lands on the workout destination.